When an order holds two lines with the same item name, the unit price shown for one of them is wrong: it picks up the other same-named line too, and so does that line's add-on sum. Each line's unit price should reflect only its own row and its own add-ons.

Today unitPrice runs a query on the order table filtered only by itemname. If the same item appears twice, for example once plain and once with add-ons, the cursor returns every matching row. The loop then reads each row's price and runs the add-on sum for each, so P probably ends up holding whatever the last matching row produced rather than the requested line. The caller already passes parentId, which identifies the specific line, but the outer query ignores it.

The fix is to narrow the outer query to the line whose _id equals parentId, as well as keeping the itemname match. I keep itemname instead of filtering by _id alone so the call stays consistent with the caller's intent. The inner add-on sum, which matches on parent and parentid, should be left alone. A test should put two same-named lines in the table, each with different add-ons, and check that each line gets its own price plus only its own add-on total.